When I edit a saved shortcut and pick a place that falls in the same cluster as the one being replaced, the shortcut vanishes instead of being kept. Re-saving a shortcut to its own cluster should leave the new entry in place.

Right now, after the fragment sets the search type to SHORTCUT and calls addShortcut with the new entry, it checks whether existingCluster is non-null and non-empty. If so, it removes that cluster from both the live value and storage. The stored map is keyed in a way that already holds the just-added entry. So when the replaced cluster equals the new one, the removal deletes the entry we just wrote, and the user ends up with nothing.

The smallest fix is to skip the removal when existingCluster equals the new shortcut's cluster, probably the value in `shortcut.cluster`. I keep the existing null and empty checks and add the inequality to the same condition. I prefer this to reordering the add-then-remove sequence, which would change how the reload behaves. A test should cover two cases: editing to the same cluster keeps exactly one stored entry, and editing to a different cluster still drops the old one.